Throughout the app, code that needs the logged-in player's id gets it from a MonterActivity accessor whose name does not make clear that it returns the local user's id. The id is used for request parameters, "is this me" checks and team saves, so every caller should read it through one clearly named accessor.

In MonsterProgressView the id is read twice. InitializationData copies it onto the ObjUser taken from getLocalUserInfo(). The progress step passes it, along with the synthesis result monster id and the user-mobamon id, to Utils.updateProgressUserMobamon. Both call getUserId(). Other classes do the same: AddTeam when saving the team, the "is this my row" checks in the BBS and ranking adapters, ObjNews.compareTo, and many JsonAnalysis requests that send a user_id parameter. The name getUserId is easy to confuse with the id of whichever user a screen is showing, because several of these objects also carry their own getUserId. That makes a call site hard to read.

I'm moving every caller to getLocalUserId(). I'm not adding a second alias, because one accessor used everywhere is easier to follow than two. This is meant as a pure rename: the value and the call order stay the same. Each call site should swap one method name for the other and nothing more.

Some callers probably sit in files I haven't opened yet. Before removing the old accessor, I still need to check that nothing else calls getUserId() on MonterActivity, so the whole build compiles. Beyond compiling, there is little to test. A quick check that the request parameters and the team-save ObjUser still carry the logged-in user's id would confirm the behaviour hasn't changed.